The image-loading helper starts every request by calling a single-letter method, `b(...)`, on the object returned by `GlideImageLoader.with(view)`. A reader cannot tell from that name that it sets what to load, and the same cryptic-name problem shows up in other call sites across the app. The method has been given its readable name, `load`, and the helper and its sibling call sites should use it. What is wanted is for every helper entry point to keep loading the same resource ID or URL with the same options and target as it does now, just through the named call.

Each public method in GlideImageHelper has the same shape. It takes the view's context and returns early if that context is an Activity that is destroyed or finishing. Otherwise it calls `GlideImageLoader.with(view)`, passes the resource ID or URL through `b(...)`, and then chains option setters. Those setters are `c(defaultOptions)`, `c(circleOptions)` with `b(new CircleTransformation())`, `c(placeholderOptions)` with a size and `O()`, or `c(cacheOnlyOptions)` with a `RequestListener`. The chain ends with `a(view)`. Only the first call in the chain, the one that supplies the model, is being renamed to `load`, in line with the other renames going through the codebase: `f()` becomes `pauseRequests()`, EventBus `c(...)` becomes `post(...)`, and the ImageLoader builder setters get readable names.

I am limiting this to the model-setting call and leaving the trailing `c`, `b`, `O` and `a` calls alone. Those names stay as they are for now, and renaming them here would mean guessing at their exact semantics. One thing needs care. The circle-image method also calls `b(new CircleTransformation())` later in its chain, on the request options, and that call is a different method. It must stay `b`. The `b(url)` and `b(resId)` calls that immediately follow `with(view)` are the only ones that change. The destroyed/finishing guard and the ordering comment about `circleOptions` being applied before the transformation stay as they are.

Before renaming, I still need to confirm that the builder type returned by `with(view)` exposes `load` overloads for both an int resource ID and a String URL. It is probably the same request manager whose `f()` is now `pauseRequests()`. I also need to check other callers of `b(...)` in files I haven't touched. A test, or at least a compile plus a quick run, should show that resource, URL, circle, sized-placeholder, placeholder, rounded and cache-only loads still reach the ImageView with their respective options. It should also show that nothing is issued for a finishing Activity.